When authorization opens in an external Custom Tab, the toolbar colour is taken from the wrong part of the business theme. The code reads the palette's primary colour through a path that does not match how the palette is structured, so the colour lookup is broken. The external auth screen should get the theme's general primary colour for text and icons, with the same opacity handling as before.

In HostResultListener, when the global flag getS2bIsAuthInExternalBrowserEnabled resolves to true, the code builds a VIEW intent for a Custom Tab. It derives the toolbar colour by passing BusinessTheme.palette.colors.primary.value to Color.toArgb. That access path, colors.primary with a trailing .value, probably does not match the palette's current shape. The colour that belongs here is textAndIcons.general.primary.

The smallest fix is to change only the source of that one colour and keep the existing toArgb call and the alpha handling that follows it. That handling forces full alpha for the toolbar and leaves the secondary colour's alpha as it is. The in-app LoginFragment branch stays as it is. Other call sites may read the palette through the old path and still need a look. A test should check that with the flag on, the intent carries an opaque toolbar colour derived from the general primary text-and-icons colour.